The screen helper class carries the odd, versioned-looking name ScreenUtils2. No other ScreenUtils appears to be in use, so the suffix suggests a second copy that does not exist and makes call sites harder to read and search. The class should be known as ScreenUtils, and every caller should use that name. Behaviour must stay exactly as it is now, including status-bar height, dp conversion, feature checks and size setting.

In the draw-ad loader, the ad width comes from ScreenUtils2.getScreenWidthDp. The fullscreen flag is cleared when neither hasSystemFeature(featureName) nor ScreenUtils2.isFeatureEnabled holds. If the flag survives, ScreenUtils2.getStatusBarHeight is subtracted from dm, and ScreenUtils2.pxToDp then turns the result into the height. The splash manager calls ScreenUtils2.setSize twice. None of this logic is wrong. The only thing I want to change is the class name. I am renaming the class itself rather than adding a ScreenUtils facade that delegates to ScreenUtils2, because a second class would keep the confusing duplicate around. The rename also moves the file, since in Java the file name has to match the public class.

Every reference to ScreenUtils2 has to move together with the class: the loader, SplashAdManager, and probably a few other callers. A global search should catch them, including imports if the class lives in another package. I should also make sure no other class called ScreenUtils already sits in a package these files import, because that would cause an ambiguity or a silent mismatch. Reflection or string-based lookups of the old name are worth a quick check too. The most useful test is a full compile. Beyond that, a quick check of drawn and splash ad sizing with and without the fullscreen path should show the same width and height as today.